Order totals lose their fractional part when an order is loaded from the server. A total such as 880.5 shows up as 880, and the same happens to the shipping and discount amounts. The amounts users see should match the server exactly, cents included. A test should cover this.

In the EchOrder constructor, incoming_total, shipping_total and discount_total are read with optInt. That call truncates any fractional value and returns 0 when the key is missing. The fields are floats, so the precision is thrown away by how they are parsed, not by their type. The totals just below them, all_item_total and sell_item_total, already use optDouble cast to float. The easiest fix is to parse these three the same way. I'll use optDouble with an explicit 0 default rather than the plain call, because without a default a missing key would yield NaN instead of the 0 that optInt currently gives. The comment should be updated to describe the new behaviour.

The test in OrdersTest builds an EchOrder from a JSONObject. The estimate_shipping_date and shipping_date fields are set to JSONObject.NULL, and the three totals are given .5 fractions. It asserts that all three read back as 880.5f, 60.5f and 10.5f. Values ending in .5 convert to float exactly, so comparing them for equality is safe.